Every stage fades its content in when it appears, even when the stage only shows a still frame such as a screenshot or a widget. In those cases the fade looks wrong and adds delay. Callers need a per-stage way to say that content should appear at once, with no fade-in.

Stage today holds its renderer, font manager, view controller and stage holder, and it carries no setting that says how content should be shown. So whatever runs the fade-in has nothing on the stage it can check, and every stage fades. I want a small, mutable settings object that each Stage owns and hands out through a getter. Its first option, a skip-fade-in boolean, defaults to false, so existing stages keep fading. A nested Preferences class leaves room for later display options without making Stage's own API wider. I make it a final field created eagerly, which means callers never see null and can toggle it before or after the stage is shown.

The fade-in code lives elsewhere and still has to read this flag and skip the fade when it is set. I also need to decide whether the flag is read once when showing starts or on every frame. Tests should check that the default is false, that a stage with the flag set shows full opacity right away, and that a stage without it still fades in.